The example host only notices activity launches made from the topmost activity. When the SDK starts an activity using the application context, the launch is silently missed, and the flow never proceeds. The host should pick up launches from either source, so app-context flows work in tests.

Right now afterLine settles the loopers, then loops asking top() for its shadow's nextStartedActivity. Robolectric records a startActivity call on whichever context made it. An intent launched through the application context is therefore queued on the application's shadow, not on the top activity's. The host never sees that intent, the loop ends, and the flow stalls. It also misses launches made before any activity exists, because top() is null then.

I could poll both the top activity and the application, but reading the application's shadow is probably enough. Robolectric's ShadowInstrumentation appears to hold a single process-wide queue of started activities, so asking the application's shadow through RuntimeEnvironment.getApplication() would likely return activity launches as well. I still need to confirm that behaviour for the Robolectric version in use. If it holds, the intent with no component and the "nothing here answers" branch both stay as they are. A test should launch an activity from the app context and check that the host creates it.